The login flow no longer builds now that the login, register and forget-password screen contracts expose their inputs as getter-style methods instead of properties. The login presenter needs to match them, and it should keep saving credentials only for manual logins.

Inside `mRootView?.apply`, `login()` currently reads `phone`, `password` and `isAutoLogin` as view properties and copies them into locals with the same names. In `onSuccess` it reads `view.isAutoLogin`, `view.phone` and `view.password` the same way. The view contracts now declare these as functions, so every read becomes an explicit call such as `getPhone()` or `isAutoLogin()`. This also removes the unclear `val phone = phone` self-shadowing. Register and other presenters need the same treatment. `UserUpdatePhoneActivityPresenter` has to switch to `SPUtils.getLoginInfo()`.

`App.setUInfo(response)` becomes an assignment to `App.uInfo`. I still need to confirm `App` exposes it as a mutable property. `MD5.d5` takes a non-null String, but `getPassword()` returns `String?`, so I use `!!`. This is only sound if `login()` rejects an empty or null password before a manual login reaches the request, and I need to check that. A test should cover two cases. A manual login should save the phone and the lowercase hex MD5 of the password. An auto-login should save nothing.